In the Xizang 808 handler, two things go wrong when 809 forwarding parameters are looked up for a monitor. First, when the query for a monitor's 809 forwarding configuration throws, the error is silently swallowed and treated as "no configuration," so operators have no trace of the failure. Second, when a vehicle's speeding and fatigue-driving settings live in different alarm parameter templates, only the settings from the last template examined are sent. Query failures should be logged with the monitor id, and settings found across all of a vehicle's templates should be sent together.

Right now the handler calls paramsConfigDao.getByMonitorIdAndProtocol for both Xizang protocol ids inside a try block. The catch discards the exception and falls back to Collections.emptyList(), which means "no 809 forwarding." Keeping that fallback is fine, since one bad lookup shouldn't break message handling. But nothing is recorded, so a database problem looks exactly like a vehicle that simply isn't configured. I'll add an slf4j logger to the class and log at error level with the monitorId and the exception, while keeping the empty-list fallback.

The second problem is in the template scan. templateDao.listTemplateInfoById returns several templates, and the loop parses each one into an AlarmParameterItemDO and walks its terminalAlarmList. The count variable, which signals that every wanted parameter has been found, is declared outside the loop and shared across templates. speedingModule and fatigueModule, however, are declared inside the loop body, so they reset to null for each template. Take a vehicle whose speeding setting is in one template and whose fatigue settings are in another. The count can reach its early-exit point in the second template, but by then the speeding module from the first template has already been discarded. The fix is to hoist both module variables above the loop so they accumulate alongside count. I prefer this over resetting count per template, because that would only turn a partial send into searching every template without ever combining their results. I also need to check how the code after the loop, or the early return, builds its output from these variables. It probably already handles either module still being null when a setting is missing everywhere.

For the test, the fixture should split the settings: speeding (type 1) goes in one template, and the fatigue settings (types 2 and 18) go in a second template with a distinct id. Both templates are linked to the same monitor. Cleanup then has to delete both template rows and clear the template-monitor links by monitor_id instead of template_id. The test should assert that the forwarded parameters contain the speeding and fatigue values together.